The order test suite does not cover two parts of the app. First, when an owner taps the service tile on the home screen, nothing checks that the screen which opens is titled "我的报修" or that its total counter shows every order belonging to that owner. Second, the service list screen and the latest-status screen have no entry point that the tests use, so nothing checks that they still open. I want tests that pin down both behaviours, so that a regression in the owner's order list or a crash in those screens gets caught.

The order tests already drive the app through `home(...)`, `Driver.click`, `Driver.next` and `Driver.await`, and they read server state through `server.table(...)` and `row(...)`. Neither scenario is exercised yet. The owner test logs in as "ty_owner" and clicks `R.id.tv_main_user_service`. It asserts the title reads "我的报修" and waits until `R.id.total_txt` equals "总数:" plus the count of orders whose `clntid` is "C1001". I derive the expected count from the fixture table instead of hard-coding a number, so adding seed orders elsewhere doesn't break it. That assumes "ty_owner" maps to client "C1001" in the fixture, which I still need to confirm. The count loads asynchronously, so the check has to go through `Driver.await` and not a plain assert.

`ServiceListActivity` and `LatestStatusActivity` seem not to be reached by any navigation path, so I open them directly with `Driver.open(..., null)`. With a null extra, each screen has to fall back to its defaults without crashing. For the service list, I check that the first child of `service_hListView` holds 5 children. That number comes from the screen's static layout, not from server data, and I need to look at what those five entries are before relying on it. For the latest-status screen, I check that `status_end_time` shows `DateUtil.currentDateMdy()`. That pins the default end date to today. Using the same utility keeps the format consistent, but the test could fail if it runs across midnight.

Beyond the tests themselves, the only changes are imports for `ViewGroup`, `DateUtil` and the two activity classes.